The Robolectric test classes each carry their own copies of the same small steps. Every one writes fixture files into the app's folders, switches the paywall on by hand, points external storage at the folders so the FileProvider can serve files, and finds list rows by the name they show. Some classes even borrow helpers from another test's companion object. The copies have started to drift apart, and each new test repeats the boilerplate. I want these steps defined once and shared by every test class, and the tests to read as short user stories with no change to what they check.

In MainRecordsTest, the setup re-points external storage itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory on a path five levels above FilePathManager.getZipPath(), because FilePathManager keeps the folders of the first test in the JVM. RecordDetailTest does the same thing in its own setUp. Both classes, and UnzipTest too, set VipManager.configBean to a ConfigBean with isVip true to stand in for the splash screen's config. Each class also keeps private helpers: file() writes a text file after creating its parent, and RecordDetailTest has png() and text(). The worst case is the row lookup. MainRecordsTest's rows() idles the main looper for 50 ms and then maps the RecyclerView's children by tv_name, while RecordDetailTest imports rowNamed and sevenZip from UnzipTest's companion object. Another test class pulls its helpers from a separate CompressSteps object.

The cause is simply that there was never one shared home for these helpers. TestSteps already exists and already holds passPaywall and waitUntil, and every class imports it, so it is the natural place. I will move file, paywallOn, sameExternalStorage, rows, rowNamed, list, next, sevenZip, idle and selectScreen there, along with the CompressSteps helpers the compression test uses. I considered an abstract base test class with @Before hooks, but the setups differ. UnzipTest adds an external dir and grants MANAGE_EXTERNAL_STORAGE, and MainRecordsTest empties folders. Plain functions that each test calls explicitly keep those differences visible and leave the runner annotations alone.

The shared helpers need to be generic over the screen, so rows and rowNamed take a RecyclerView instead of a MainActivity. In MainRecordsTest I will keep thin wrappers. row(main, name) looks up R.id.rvRecord and delegates to rowNamed. mainShowing(vararg names) launches the main screen and waits for those rows, which replaces the launchMain-then-awaitRows pair repeated across the tests. launchMain and awaitRows stay as they are, with awaitRows now calling the shared rows on rvRecord. The call sites that used rows(main).getValue(name) change to row(main, name). That is a small behaviour shift: rowNamed waits until the row appears instead of failing at once, which is closer to how a user taps.

One edge case matters here. The old rows() let a 50 ms frame pass before reading the children, so the list had laid out its latest change. The shared rows needs to keep that idle, otherwise taps in the select-and-share test could hit stale rows. I need to check that when I move it. sameExternalStorage must compute the same canonical path as before, and it can run before or after zipDir and unzipDir are resolved.

sevenZip changes shape while I move it. It takes its working directory as a named argument and returns a pair whose first element is the exit code, so UnzipTest's zipOf now asserts that the code is 0 instead of relying on the helper to check. Any other callers of sevenZip will need the same adjustment. The imports of Looper, RecyclerView, ConfigBean, VipManager, ShadowEnvironment, TimeUnit, Bundle and the ImageIO/BufferedImage classes become unused in these tests, except ShadowEnvironment in UnzipTest and RecyclerView in the compression test, and should go. UnzipTest's companion object goes away entirely.

This is a pure refactor, so the existing tests are the check. Every assertion in MainRecordsTest, RecordDetailTest, UnzipTest and the compression test should pass unchanged: the filter tabs, detail intents, rename, share through the paywall, delete and select-all flows. If one of them gets flaky, that most likely points to the frame idle in the shared rows, and that is the first thing I would look at.